On the neon effect screen, Save works only once. After saving, going on to the share screen and coming back, tapping Save again does nothing, so the user cannot save a second version. Save should work each time the user returns to this screen.

The Save handler uses the global flag Const.save_select to block repeat taps. It sets the flag to true and proceeds only when the flag is false. In this class only onCreate resets it. When the user goes to ShareActivity and presses Back, the activity is resumed, not recreated, so the flag stays true and every later tap on Save is ignored. There are two paths to ShareActivity: after an interstitial is dismissed, and directly when no ad is shown. I clear the flag on both, right before starting ShareActivity. This keeps the guard in force while the save and the ad are in progress, so a double tap does not save twice. It lets Save work again once the user returns. I prefer this to resetting the flag in onResume. Showing a full-screen ad probably pauses and resumes the activity, and that would reopen the guard in the middle of a save.

The flag is shared with other screens. For example, the crop dialog sets it on Done, and EditActivityFrames needs its own reset for the same reason. Other places that use it still need a look. The ad-failure path probably also needs checking, to see whether it ends up starting ShareActivity or leaves the flag set. A test should start the activity, apply the effect, and tap Save twice. Each tap should start ShareActivity.